The FreeBookListItem Epoxy model cannot be used from a controller. It has no way to set any of its seven attributes, so the required book and sensorData are never marked as assigned and adding the model always throws. Its overrides also carry short, unclear names and raw types instead of the standard Epoxy lifecycle methods typed to FreeBookListItem. We want a model that controllers can configure fluently, that enforces book and sensorData, that catches changes made after it is added, and that binds, unbinds and reports visibility through the normal Epoxy callbacks.

Right now FreeBookListItemModel extends a raw EpoxyModel and implements a raw GeneratedModel. It keeps a seven-bit assignedAttributes set, and its add method, c(), puts the model in the controller through controller.addInternal(this), calls d(controller), and then throws IllegalStateException if bit 2 (book) or bit 3 (sensorData) is unset. The constructor comment says it plainly: no method sets those bits. Every attempt to add the model therefore fails, so the item can never appear in a list.

The other half of the problem is the overrides. They are named a, b, c, g, h, j, k, l, m, t, u and x, they take Object, and they call a helper y(...) for the "model was changed" checks. What those names are meant to override is unclear, and they do not line up with the Epoxy methods a controller and adapter call: handlePostBind, handlePreBind, addTo, bind, buildView, getDefaultLayout, getSpanSize, getViewType, onVisibilityChanged, onVisibilityStateChanged and unbind. I will rename each one by its role. Post-bind calls bind() on the view, pre-bind only validates, g and h are the two bind overloads, j builds the view, k throws for the missing layout, l returns the offered span, m returns 0, t and u handle visibility, and x clears the listeners. I will also make the class generic over FreeBookListItem, so the signatures take FreeBookListItem, handlePreBind gains its EpoxyViewHolder, and the diffing bind takes EpoxyModel<?>. The y calls become validateStateHasNotChangedSinceAdded with the same messages. In addTo I replace addInternal and d with super.addTo(controller) and addWithDebugValidation(controller), and leave the required-field checks as they are.

For configuration I add one fluent method per attribute, matching the seven bits: realPos, isLast, book, sensorData, listener, visibleChangeListener and fullVisibleChangeListener. Each one sets its bit, calls onMutation() before writing the field, and returns this. Calling onMutation first is what lets Epoxy notice a setter called after the model was added, which the pre-bind and post-bind validation then reports. I could have dropped the bitset or made book and sensorData constructor arguments, but the required-field checks and the doc comment already assume bit-tracked setters. Keeping that shape preserves the existing error messages and matches how the sibling models are written.

There are a few edge cases. realPos and isLast set bits 0 and 1 too, but the class comment says they only affect equality and hashing, so nothing checks those bits. The listener setters take Function1<? super SearchBook, Unit> and Function2<? super Boolean, ? super ItemSensorData, Unit>, while the fields stay raw Function1 and Function2, so assignment works without casts. The casts to FreeBookListItem inside the methods become redundant once the parameters are typed, but they are harmless, so I leave them alone.

This is not a change to one file only. FreeTitleTimerItemModel, LargerChannelsItemModel and HomeBannerItemModel have the same single-letter overrides and raw types, so they need the same renames, generics and EpoxyViewHolder parameter. The timer model also needs its own setters. Any controller that builds these models should probably be checked afterwards to confirm it calls the new setters.

Tests should cover five things. Adding a model without book throws "A value is required for book". Adding one with book but without sensorData still throws IllegalStateException. A model with both set is added and binds, and its listeners reach the view. Calling a setter after the model is added triggers the "changed between being added to the controller and being bound" validation. Unbind clears the listeners on the view.